On the recruit list screen, a failed load-more still advances the page counter. The next pull-up asks for the page after the one that failed, so a page of jobs is silently skipped. Applying a salary, experience, education or sort filter also reloads the list from whatever page the user last scrolled to, not from the start. Retrying a failed load-more should fetch the missed page, and a filter's Done should show results from the first page.

In this fragment, `page` starts at `NetWorkLink.first_page`. It is reset on refresh and on a city or category change, and it is incremented before each load-more request. The `onFail` callback finishes the refresh and load-more animations and drops the loading row, but it never touches `page`. A failed load-more therefore leaves the counter one ahead, and the next attempt skips a page. The four filter popups (salary, experience, education, sort) each clear `list`, add the null loading placeholder, notify the adapter and call `getData()`, but none of them resets `page`. After scrolling, a filter change requests a deep page of the new result set into an empty list.

The fix has two parts. In `onFail`, I step `page` back by one, guarded by `page > NetWorkLink.first_page` so a failed first load or refresh never drops below the first page. In each filter's Done handler, I set `page = NetWorkLink.first_page` before `getData()`. Decrementing on failure is the smallest change here. The other option is to increment only on success, but that would mean touching every load-more call site, and those sites already rely on increment-before-fetch.

The other paged fragments have the same `onFail` gap: the search-company, company-job, index and search-job fragments. They should get the same guarded decrement so paging behaves the same everywhere. The doc comment on `page` also needs updating. A test should pin down three things: after a failed load-more, the next request asks for the same page; a failure at the first page leaves `page` at `first_page`; and each filter's Done requests `first_page`.